The view binding for the recipes-plan screen in the health module refers to its layout and view ids through `R$id` and `R$layout` instead of the usual nested `R.id` and `R.layout` form. Source code cannot reach nested resource classes that way, so this binding, and others like it in the health and me modules, do not build against the module's resource class. I want these bindings to reference layout and view ids the normal way, so the modules compile cleanly and the screens inflate and bind their views exactly as before.

Right now `HealthActivityRecipesPlanBinding` imports `com.king.medical.tcm.health.R$id` and `R$layout` as if they were top-level classes. `inflate` uses `R$layout.health_activity_recipes_plan`. `bind` walks a labelled `missingId` block, assigning each id from `R$id` (recycler, tv_breakfast, tv_breakfast_num, tv_dinner, and so on) before calling `ViewBindings.findChildViewById` and breaking out on the first null. The logic is fine. The problem is only the names. `R$id` is the binary name of a nested class. In Java source the nested classes have to be reached through their enclosing class as `R.id` and `R.layout`, and the health package's resource class declares `id`, `layout` and the others as nested static classes.

The obvious alternative is to import the nested classes directly, with `import ...R.id` and `import ...R.layout`, and keep the short references. That clashes with this method, though. `bind` declares a local `int id`, and a simple name `id` would resolve to the variable, so `id.recycler` would fail. Importing `R` alone and writing `R.id.x` and `R.layout.x` avoids the clash and matches how other Android code reads. Declaring top-level classes literally named `R$id` would also work in principle, but it is strange and fights the standard layout of the resource class, so I won't do that.

The change is mechanical. The two imports collapse into one, the layout reference in `inflate` changes, and every id assignment in `bind` changes. The order of lookups, the null checks and the `missingId` break all stay the same, so the first missing view is still the one reported. The same rewrite is needed in the sport-plan binding and in the me module's edit-location binding, which imports `com.king.medical.tcm.me.R`. Other bindings probably follow the same pattern and still need a look. These ids are compile-time constants that get inlined into callers, so any code that uses them has to be recompiled against the same resource class.

A test should inflate the recipes-plan layout through the binding and check that every field is non-null and the root is the inflated view. It should also check that `bind` on a view tree missing one of the ids takes the failure path and names that id. Finally, a build of the health and me modules should compile every binding with no remaining `R$` references.